The module-registration states in DeviceState use ordinal names like STATE_SECOND, STATE_THIRD, STATE_FOURTH and STATE_FIFTH. These say nothing about which flow they mean, so readers keep having to cross-reference which screen sets what. One helper, isSimpRcModuleV2, even checks the state that the simple RC V1 button sets. Rename these states and their checks so each name says which module flow and which version it represents.

Today the simple RC choice screen sets STATE_THIRD when the user picks the V2 module and STATE_FIFTH when the user picks the V1 module. ChooseCACModuleActivity sets STATE_SECOND and STATE_FOURTH for the CAC equivalents. The comment in this screen spells out that mapping because the names don't carry it. In DeviceState, isCacModule and isSimpRcModule already describe states 2 and 3. State 5, though, is checked by isSimpRcModuleV2, and its doc says "V2 counterpart", even though this screen sets it from the V1 button. That mislabel is the real hazard, and isStateFourth is just opaque.

I'll rename the four constants after what sets them: CAC module, simple RC module, and their V1 variants. The integer values 2 through 5 stay as they are, so setStateFromCode keeps mapping "8" and "9" exactly as before. I'll also rename isStateFourth to reflect CAC V1 and isSimpRcModuleV2 to a V1 name. I'm leaving isStateSecond and isStateThird alone for now, because they duplicate isCacModule and isSimpRcModule and merging them is a separate cleanup. Every reference has to move together: BaseActivity's model hint, V2ModuleUserLoginEndActivity, V2GuidanceBaseActivity's dialog and routing, ChooseCACModuleActivity, and this screen's comment and both setState calls. Callers of the old helper names elsewhere still need a sweep. Behavior should be identical, so a test should pin down that each button sets the same integer as before and that setStateFromCode still returns 2 for "8" and 3 for "9".